The test comments in ShareImageActivityTest point to internal journey labels like "J11" and "J10". Those codes mean nothing to anyone reading the file. The comments should say plainly what is being tested and which part of the app writes the exported file, so the test explains itself.

Two comments in ShareImageActivityTest use the shorthand "J11" and "J10". The class KDoc opens with "J11:" before saying that the exported video is shared through a chooser with the provider's content URI and saved to the gallery. The comment above the fixture bytes says the export's file is written by "J10". A reader can't decode those labels without outside context, and the labels probably drift as other files are renumbered or renamed.

I'll drop the "J11:" prefix and keep the rest of the KDoc as it is. In the field comment I'll replace "J10" with a plain description, "the export service writes it", which names the role and not the label. This is comment-only. The test's setup, the `bytes` array, the lazy `video` file named Video_7.mp4 in the app's video directory, and the assertions all stay the same, so nothing new needs testing. The same labels may appear in other test files and probably need the same cleanup.